In the connectivity receiver, the local flag read from the broadcast still carries a Hungarian-style "b" prefix (bNoConnectivity). That clashes with the project's naming style and is harder to read. Rename it to a plain descriptive name. Behaviour must not change.

Today onReceive reads EXTRA_NO_CONNECTIVITY from the intent extras into a boolean, with false as the default, so a missing extra counts as connected. It then finds the networkInfo LinearLayout. When the flag is true it shows the banner and sets NetworkStatus to unavailable; otherwise it takes the else branch. The only problem is the name: bNoConnectivity encodes its type in a prefix, which adds nothing in Java. I am renaming it to noConnectivity, which reads naturally in the if condition.

This is a pure rename of a local variable, so nothing outside the method depends on it. The extra key, the default, the visibility call and the NetworkStatus update all stay exactly as they are. No other files are changing alongside this one. No new test is needed for this part. Any existing behaviour check should still pass: the banner is visible and the network is marked unavailable only when the extra is true.